The ad list adapter finds its child views and resolves status colours through helpers with unclear names, `a2_2.v` and `l_2.getColor`. Nothing at the call sites tells a reader what those helpers promise. That makes the view-lookup and status-colouring code hard to review and risky to change.

The adapter, and the sibling screens that use the same lookup helper, should use the standard AndroidX calls for "find this child view by id, or give null" and "resolve this colour resource". Behaviour must not change: the same views are required, a missing one fails at inflation with its resource name, and status text and icons keep their colours.

Right now `AdListAdapter` builds one of two holders when it creates a view holder. For the Snapchat case it inflates `item_ad_snapchat`, otherwise `item_ad_facebook`. For each id it calls `a2_2.v(view, id)` and casts the result to a nullable type such as `ConstraintLayout?`, `ImageView?` or `TextView?`. A null result goes to `throw missingView(view, id)`, so a layout that lacks a view fails at inflation and not later at bind time. The Snapchat branch also checks that `cv_image` exists but does not keep it. Colour is handled in two places: the finished-status branch and `applyStatus` both call `l_2.getColor(context, colorId)` for the text, and then `setIconTint` for the icon.

The trouble is readability, not a failing feature. `a2_2` is imported from a path under `androidx.lifecycle`, and `l_2` from `q3`. Neither name says what it does. A reviewer has to open the helper to learn whether it searches the root itself, only its children, or something else. Both jobs already have well-known AndroidX calls: `ViewBindings.findChildViewById` for a nullable child lookup, and `ContextCompat.getColor` for resolving a colour across API levels. Using those makes the intent plain at each call site and drops the reliance on opaque helpers.

I could write a local wrapper with a better name, or call `view.findViewById` directly. A wrapper only moves the opacity somewhere else. `findViewById` has a slightly different contract: it also matches the root view itself. `findChildViewById` walks the root's children and returns null when nothing matches, which is the contract the `?: throw missingView` pattern expects. I still need to confirm that `a2_2.v` has the same child-only behaviour, so the swap is a true no-op. That is probably the case, since every call site treats its result as "child or null".

Edge cases stay as they are. The casts remain nullable, so a view of the wrong type still throws `ClassCastException` from the cast, and only a truly absent view reaches `missingView`. That matches the comment in the summary activity. The existence check on `cv_image` in the Snapchat branch must remain, because the comment says a layout without it has to fail there. The order of lookups, and so which id gets reported first, does not change. The colour path keeps the same resource ids, including `color_465373` for finished ads, and the same `setIconTint` call.

The same lookup helper is imported in `FacebookAdDraftAdapter`, `SnapChatSummaryActivity` and `MyAdsFragment`, so they move to `ViewBindings.findChildViewById` together with this file. Their nested-`if` and `run bind@` shapes stay untouched. I need to search for any other users of `a2_2` and `l_2` in the project and convert them too, so the old helpers can eventually go. The `androidx.viewbinding` classes must be on the module's classpath; probably they already are, since view binding types are used elsewhere, but the build setup needs a check.

A test should inflate both item layouts through the adapter and assert that the right holder type comes back without throwing. A second case should use a layout missing one of the required ids, `cv_image` in the Snapchat layout for example, and assert that the failure names that resource. For colours, bind a finished ad and assert the status text colour equals the resolved `color_465373`. Calling `applyStatus` should set the given text and the resolved colour.